The main driver screen's code is hard to read because several names say the wrong thing. The callbacks that report a status update, a removal, and an options result name their integer parameter as a count or give it a bare single letter, but it is a result code. In the navigation setup, the graph and its navigator are called "helper" and "builder", which hides what they are. The login screen's item callback has the same problem, with a one-letter type parameter. I want these renamed to match their meaning. Behaviour must stay exactly the same.

In the main activity, showUpdate and showRemove take an int named count and showOptions takes an int named i, each alongside a message. None of these bodies uses the int parameter. They show the message through C.h when it is non-empty, and the comment on showUpdate says the state is re-queried either way. Since this is a status callback from a presenter, the integer is probably a response code and not a count. I will call it code in all three so the three signatures read the same. A rename that the body never reads cannot change behaviour. I should still check the interface declarations in RescueStatusView and the related views, because they may use different names. Java ignores parameter names in overrides, so leaving them out of step does not break the build.

The navigation setup has the same kind of problem. The NavGraphNavigator sits in a variable called builder, and the NavGraph built from it sits in one called helper. Every destination is added to "helper", the start destination is set on "helper", and then navController.setGraph gets "helper". Anyone reading this has to stop and work out that helper is the graph. I will rename them to graphNavigator and graph. I also thought about pulling the five repeated destination blocks into a small loop or helper method. That would be a structural change, though, and this task is about naming only, so I am keeping that idea separate.

I will not touch the bare getResources().getString(...) calls whose results are thrown away. They look like leftover label lookups that were never applied to the destinations. Whether to wire them into the destinations or delete them is its own question, and it needs a look later. Quietly changing them here would mix a behaviour change into a rename. The start destination stays R.id.CurrentRescueFragment.

The login activity's showItem(int t, ...) needs the same treatment. t is the item type: it drives the switch on cases 18 and 20, and it also feeds the mapping from 17 to 18 and from 19 to 20 when the code works out which agreement to load. Renaming t to type makes the javadoc and the switch agree. I have to replace every use consistently, including the ternary `type == 17 ? 18 : 20`. Otherwise the code will not compile, or it could end up reading a different variable if a field shares the name.

Testing here is mostly about regressions. Compile the project so that no stray reference to helper, builder or t is left behind. Launch the main screen and confirm it opens on the current-rescue fragment and that all five tabs navigate. On login, confirm that a newer remote agreement version still triggers loadAgreement with 18 or 20 as before. A unit test of that agreement-type mapping would pin it down if one is cheap to add.